The composable screens obtain their Hilt view models through a class-lookup helper rather than the standard Kotlin class-reference mechanism. That makes view model resolution inconsistent with the rest of the Kotlin/JVM interop. Each screen should resolve its view model the standard way, with unchanged behavior.

In the icon-pack import composable, the default NodeViewModel is resolved by passing ClassReflector.classOf(NodeViewModel.class) to Checks.resolveViewModel, together with the current owner, a null key, the Hilt factory and the creation extras. The extras are the owner's defaults when it is a HasDefaultViewModelProviderFactory and CreationExtras.Empty otherwise. The only part that needs to change is how the KClass argument is built. Kotlin's own bridge is Reflection.getOrCreateKotlinClass. Other screens use ClassReflector.classOf or ClassReflector.of for the same purpose, so I'm switching all of them together, including MediaScreens, HomeUiComponents and DanmakuSettingsUi, rather than patching one site.

Here I import kotlin.jvm.internal.Reflection and swap the call. The owner lookup, the extras choice, the cast and endDefaults stay as they are. ClassReflector may end up unused, and that probably still needs a check across the project. A test should confirm that the screen still receives the same store-scoped NodeViewModel instance across recompositions, both for owners that provide default extras and for owners that do not.